When a device has no phone number set, the SMS command screens show an English-only toast, and the wording varies between screens. The message should be translatable and read the same on every SMS screen, so users in any locale get a consistent explanation before the screen closes.

Right now SmsOpertionActivity builds the toast from a hardcoded English literal in two places. One is in the check near line 554, and the other is in initdata, where the number comes from gpsInfo.getTel1() on one path. In both places an empty or null tel shows the message and calls finish(). The sibling screens repeat the same check with literals too. Most say "No phone number is set for this device", but SmsAuthActivity says "No tracker number is set for this card" and SmsSmodeActivity says "Phone number is empty". Since nothing goes through resources, none of it can be localised.

I'll put one string resource, sms_no_tel, in the strings file and its translations, and read it with getResources().getString in every screen. A single shared resource fixes both the translation gap and the drift in wording, and it is better than adding a separate resource per screen. The conditions and the finish() calls stay as they are. SmsTrackActivity still uses return instead of finish. A test should check that each screen shows the localised text and still closes.